The new-request controller reports analytics by matching the screen's start source against hand-typed strings such as "SOURCE_NEWS" and "SOURCE_MAIN". Those literals are separate copies of the source values that the request activity defines and that other screens pass in. If one copy is renamed or mistyped, the event silently stops being sent and nothing catches it. The controller should recognise the same source values the activity defines. The events sent should stay exactly as they are today, and any future mismatch should show up at compile time.

In NewRequestController there are two switch statements on `source`, and both are guarded by `!TextUtils.isEmpty(source)`. One sends the "transition to request" events and the other sends the "request created" events. Each compares against the string literals "SOURCE_NEWS", "SOURCE_SEARCH", "SOURCE_MAIN" and "SOURCE_SERVICES_LIST", and any other value falls to `default`. The value itself comes from the activity's start extra. Its canonical names probably live in NewRequestActivity, because a comment in AdditionalServicesDialog already names NewRequestActivity.SOURCE_PAYMENTS. The weakness is that these literals are copies. Nothing ties them to the constants, so a drift just turns into a missed event.

I'll replace each case label with the matching NewRequestActivity constant. Java only accepts compile-time constant strings as switch labels, so those fields have to be `public static final String` initialised with literals. That needs checking in NewRequestActivity and not assuming. I could add a local mirror of the constants or convert the switch to an if-chain, but either one keeps the duplication. Referring straight to the activity's fields means a rename breaks the build instead of breaking analytics. This class appears to be in the same package as the activity, so it probably needs no new import. NewKppRequestController has the same pair of switches and needs the same treatment plus an import. Other places that hand-write the same strings should move to the constants too, for example AdditionalServicesDialog's START_SOURCE and the extras in RequestInfoFragment.

The behaviour must not change. The empty-source guard, the category/action texts, the use of `newRequest.getService().getName()` and the `default` path all stay as they are, and this only holds if each constant's value equals the old literal. A test should start the controller with each source constant and check which event is sent. It should also check that an empty or unknown source sends nothing.